Progress tracking for videos played over Chromecast reports wrong numbers. The position and duration come through in milliseconds, while the tracking side expects seconds, so the current time and total time are off by a factor of a thousand. Cast playback should report seconds.

ChromeCastTrackingProgressVideo implements BaseTrackingProgressVideo by returning the static fields approximateStreamPosition and streamDuration that ChromeCastMiniControllerFragment last stored. It does not query the cast session. These values are probably the cast SDK's millisecond figures, passed through unchanged. The tracking contract appears to work in seconds, since the intent here is to make cast report seconds. So anything that schedules or tracks progress gets values a thousand times too large when casting.

I could change the fragment to store seconds instead. But those fields may have other readers that expect milliseconds, and I would need to check that first. Dividing by 1000 in this adapter keeps the fix local. I'll update the class comment to state the unit. Integer division truncates, so 999 ms reads as 0. That is fine for second-level progress. A test should set both fields to known millisecond values and check that the two getters return whole seconds.